StringActionLambda holds its handler as an opaque type, N0.e0_2, and calls a single-letter method, a, on it. Nobody reading it can tell what the action does when invoked. It should say outright that it opens the stored string as a URI through Compose's UriHandler, matching the neighbouring onboarding code that is being moved onto readable library types.

Today StringActionLambda is a Function0 that keeps a handler in $creditCardNumberFocusRequester and a string in $nextFieldName. For every kind (0, 1 and default) it calls a(...) on the handler with that string and returns Unit.INSTANCE. The handler type N0.e0_2 gives no hint of its role. ValueSaver has the same shape: an N0.e0_2 sink whose a(...) is called with view-model strings. That sink is being retyped to androidx.compose.ui.platform.UriHandler with openUri, so this class takes the same treatment. I change the field and constructor parameter to UriHandler and each call to openUri($nextFieldName).

I am keeping the misleading field names and the three identical switch branches. Renaming them or collapsing the switch is a separate cleanup, and other code probably reads these fields or constructs this class with specific kind values. Every place that constructs StringActionLambda now has to pass a UriHandler, and I still need to check each one. A test should confirm that invoking with any kind calls openUri exactly once with the stored string and returns Unit.